The material-shape QR state code builds its fixed lists of shape drawables and its two- and three-colour lists through a `Lists.of(...)` helper. The rest of the code already goes through `CollectionsKt`, for example for shuffling. The aim is for every list in this class to be built through the same Kotlin collections entry point, so that the class no longer depends on the separate helper. The remembered shape sets, the shuffled fourth set and the colour pairs and triples must keep the same contents and order.

Right now, in `MaterialShapeQrStateKt`, each remembered shape set is assembled the same way. It loads a handful of drawables through `DrawableLoader.getDrawable` and null-checks each with `Objects.requireNonNull`. It wraps them with `Lists.of(new Drawable[]{...})` and stores the result via `composer.updateRememberedValue`. This applies to the first set of three, the third and fourth sets of five, and the sixth, seventh and eighth sets of two. The rearranged fourth-set list does the same but passes the result through `CollectionsKt.shuffled`. Separately, `listOfTwo` and `listOfThree` box their int colours into an `Integer[]` and hand it to `Lists.of`.

The need is consistency and dropping a dependency. This class already calls `CollectionsKt.shuffled` on the very list it builds with `Lists.of`, so two different collection helpers are mixed in a single expression. `CollectionsKt.listOf` takes a vararg array and returns a read-only list in argument order. That matches how every call site here uses `Lists.of`: an explicit array literal, then read back as a `List`. Swapping the call keeps the array arguments exactly as they are. No other restructuring is needed.

I could instead replace the arrays with `Arrays.asList` or wrap them in `Collections.unmodifiableList`. But the class already leans on `CollectionsKt`, and the results are only cast back to `List` after `rememberedValue`, so staying within the Kotlin stdlib entry point is the least surprising choice. I'll keep `Objects.requireNonNull` as it is. The null checks sit before the list is built and are unaffected.

Edge cases are mostly about semantics the call sites might depend on. `Lists.of` may reject null elements or return an immutable list that throws on mutation. `CollectionsKt.listOf` with an array is likely backed by an array-based list, so it probably permits set-in-place and is fixed-size. Nulls can't reach it anyway because of the `requireNonNull` calls. `listOfTwo` and `listOfThree` take primitive ints that are autoboxed, so they carry no nulls either. I still need to check whether anything downstream mutates these lists or compares them by identity. The list is remembered, so equality across recompositions shouldn't matter, since the remembered instance is reused. `shuffled` returns a new list regardless of the input type, so the rearranged set behaves the same.

Beyond this file, I should find any other users of `Lists.of`. If this class was the last one, the helper and its import can probably go. The `Lists` import here becomes unused and should be removed, while the `CollectionsKt` import is already present. The other callers in the project still need a look so the helper is removed only when nothing references it.

A test should pin down that `listOfTwo(a, b)` returns exactly `[a, b]` and `listOfThree(a, b, c)` returns `[a, b, c]`, with size and order preserved. For the shape sets, a composition-level check should confirm that each remembered list has the expected length: three, five, five, two, two and two. It should also confirm the drawables come back in the order they were loaded, and that the shuffled fourth set holds the same three drawables as a permutation.